The timeline views and the picker builder resolve resource colors through our own ColorResolver compat helper, which duplicates what AndroidX already provides. We want every color lookup in these views to go through the standard AndroidX way of resolving colors. This cuts in-house compat code, and the resolved tints and text colors must stay exactly as they are.

In DayTimelineView the menu icon paint gets a PorterDuffColorFilter in SRC_IN mode, tinted with R.color.secondary_tint_lt. tintColor is read from R.color.secondary_text_lt. Both lookups go through ColorResolver.getColor(context, id). ContextCompat.getColor takes the same (context, resId) arguments and returns the resolved int. So swapping the call and the import changes no behavior, as long as ColorResolver only did that same version-guarded lookup. I still need to check that it had no theme-specific or caching quirk.

I'm changing the call sites rather than making ColorResolver delegate. A wrapper left in place would keep the duplicate API alive. The same swap has to happen in the subclasses SchedDayActLogTimeLineView, SchedDayNoteTimeLineView and SchedDayRemTimeLineView, and in the Kotlin PickerBuilder, whose disabled-text color depends on the light flag. Other files that use ColorResolver probably need it too. Before ColorResolver can be dropped, nothing should still import it. A test should check that the icon tint and text colors equal the resource values in both light and dark picker modes.